The trial exam screen requests its student exam page from a server address hard-coded into the request. Other screens hard-code their own, and different, hosts. Every screen should use the app's single configured server, so that switching environments or hosts is a one-place change.

Right now TrialExamAct fetches studentExamPage with a full literal URL that has the host built in. The sibling screens that call padCourse endpoints (StudentListAct, TheoryExamAct, the sign-in fragments, ExamTypeAct, ApplyListAct) each carry a literal host, and not all of these agree with one another. So the app can end up talking to different servers depending on which screen is open. Pointing the app at a different backend also means editing every call site by hand.

The app already has a Config class with a domain field. I'll import it and build the URL as Config.domain plus the "/jhpx/padCourse/studentExamPage" path. That keeps the change to a prefix swap and leaves the request itself alone. The Authorization header, the params map and the rule that examType "4" is sent only when isExam is 1 all stay as they are. I still need to check that Config.domain has no trailing slash, or the URL gets a doubled "//". The other call sites need the same swap so that no screen keeps a stray host. A test should confirm that the built request URL starts with Config.domain and ends with the unchanged path, and that examType is still sent only in exam mode.